The riding screen's presenter uses parameter names that say nothing true about the values they carry. The second argument of every subscriber callback is called token, but it holds the server's message. The request parameters carry names like cityId, recoverCarId, leftCarElectric, path and phoneNumber, which match neither the contract nor what is actually sent. Anyone reading the code is misled about what gets passed where. I want the presenter and its contract to name these values for what they really are: member id, vehicle id, position, platform details and the message. Nothing should change at run time.

At present RidingPresenter implements RidingContract.Presenter, but its parameter names drift from the contract's and from the data. Take getArea. The contract calls its first argument token and its last one t. The presenter calls them cityId and coordinateType. The lock, pause and continue methods use recoverCarId, leftCarElectric, remark, latitude, longitude, path, city, address and phoneNumber. The contract uses carLockNo, lockNo, addr, mobile and weather. Each subscriber's onSuccess and onFailureData takes a second String named token, and in several places that string goes to the view. pauseUserCarSuccess, lockUserCarSuccess, continueUserCarFailed, pauseUserCarFailed and lockUserCarFailed all receive it. The old comments even have to warn that this token shadows the method's own token parameter.

The cause is naming, not logic. What the callbacks pass is the server's message. The requests carry a member id, a vehicle id, a position, and platform, device, version and flag values. The shadowing warnings exist only because two different things share the name token. Once the callback argument is called message and the method arguments are memberId or vehicleId, the shadowing disappears and those comments can go.

I am keeping this a pure rename. Every positional argument stays where it is, so the values handed to dataManager and to mView do not change. That matters most in three places. contiuneUseCar and pauseUseCar still pass their second parameter, now memberId, before their first, now vehicleId, to continueUseCars and pauseUseCars. lockCar does the same when it calls lockCars. I rewrite those comments in the new names instead of dropping them, because the ordering is still easy to break. findCar keeps forwarding response.getMessage() to the view. Its contract doc and the view's parameter name become message, not an id, because that is what arrives. In contiuneUseCar's onFailure I rename message to info. It matches the other handlers and keeps message free for the success and failure-data callbacks.

Getting the contract in step is the other half. RidingContract.Presenter changes to the same names and order: getArea takes memberId, lat, lng, district, city, province. currentPrice and getjourneyDetail take memberId. findCar takes vehicleId. lockCar takes vehicleId, memberId, lat, lng, platform, device, version, flag. pauseUseCar and contiuneUseCar take vehicleId, memberId, platform, device, version, flag. The contract's doc comments are rewritten to fit. Callers of these presenter methods probably already pass values in this order, since the types and positions do not change. I still need to check the call sites in the activity, and the parameter names in the data manager methods, to confirm that the meanings line up.

There are some edge cases worth noting, even though they leave behaviour as it is. getStation, getArea and the others still pass getData() to the view with no null check. Empty onFailureData and onFailure handlers still swallow those outcomes. The raw BaseResponse in findCar stays raw. None of this is in scope for a naming change, and the existing comments describing it still hold.

A test should pin down what a rename could silently break, which is positions. I would mock the data manager and the view, then check three things. contiuneUseCar(v, m, ...) and pauseUseCar(v, m, ...) should reach the data manager with m first and v second. lockCar should forward lat and lng in the third and fourth slots. The message given to onSuccess and onFailureData should be the string the view receives in the pause and lock callbacks, and in continueUserCarFailed.